The unmarshalling code in PhysicalVerificationTypeImpl, and in many sibling type implementations, holds attribute values in a local variable named `$value`. A dollar sign is legal in Java identifiers but conventionally reserved, and it trips up style checkers and some tools. We want ordinary local names everywhere so the sources stay conventional and tool-friendly. Unmarshalling behaviour must not change.

In PhysicalVerificationTypeImpl, each of the four state-machine branches reads the `credentialLevel` attribute. In state 0 it calls `context.getAttribute("", "credentialLevel")`. If the index is non-negative, it eats the attribute into a final local `$value`, sets state to 3, passes the value to `eatText1`, and continues. Otherwise it falls through to state 3. The only thing wrong is the identifier. I'll rename it to a plain `v`. The variable is scoped to the `if` block, so a short name is clear and cannot shadow anything in the enclosing method. Renaming only this one file would leave the project inconsistent. The same `$value` pattern sits in the sibling impl classes: the `medium`, `namespace`, `URI`, `NameQualifier` and `SPNameQualifier` readers, including the ones that call `eatText2` or use labelled `continue`. They all get the same rename.

Control flow, state numbers and the `continue` or `break` targets stay exactly as they are. The only edge case is a clash with an existing local or field named `v`. Each block is self-contained, so I'll just check that the code still compiles. Existing unmarshalling tests should pass unchanged. The useful check is that documents with and without the optional attribute still yield the same parsed values.